Deserializing server responses breaks when a date or time field is JSON null. The custom Gson adapters for Period, UnionDate, DateTime, LocalDateTime, LocalDate, LocalTime and one more type try to read a value from a null token, and parsing throws. Fields the server leaves as null should come back as Java null, with serialization unchanged. This matters because optional dates are common in API payloads, and one null should not break a whole response.

Each custom TypeAdapter registered in GsonUtil checks for a null value on the write side and calls out.nullValue(). The read side has no such check. The UnionDate reader, for example, calls in.nextInt() straight away, and its comment even notes that it fails on null. When the server sends null for one of these fields, the reader meets a NULL token and Gson throws instead of leaving the field null. The other readers (Period, DateTime, LocalDateTime, LocalDate, LocalTime and the first adapter) probably have the same gap and should be checked one by one.

I could add an in.peek() == JsonToken.NULL branch to every read method, but that repeats the same boilerplate seven times and is easy to miss when someone adds a new adapter. Gson's TypeAdapter.nullSafe() does this already. It wraps the adapter so that a null token reads as null and a null value writes nullValue, and my adapter only ever sees non-null input. So I wrap each registration with .nullSafe(). The manual null branches in the write methods become dead code but do no harm, so I leave them. I update the UnionDate comment so it mentions only the string case, which still fails.

Tests should deserialize an object whose fields of each of these types are JSON null and assert that they come back null. They should also round-trip non-null values and confirm the output is unchanged. They should confirm that null fields serialize as before, whether omitted or written as null depending on serializeNulls.